The task classes repeat the same boilerplate in many places. Each one that reacts to a server "data changed" status message registers its own receive-message router with the same type check. Both FriendTask and GroupTask carry a private helper that runs a parameterized write statement. GroupTask also has identical response handlers for inviting members and for joining by QR code, and it repeats a few other small patterns. This makes the group task harder to read and lets the copies drift apart. Clean it up so each behaviour lives in one place. Nothing observable should change.

GroupTask's receive-message router handles several kinds of content. Group notifications and GroupCommandMessage are handled and return true. An extra branch checks for an UpdateStatusMessage with CommandType.Fav_Group_Updated and calls getFavGroupList(null). That branch falls through to return false, so the message is not swallowed. The same check, apart from the command type, is written out in ConversationTask, SettingTask and CompanyTask. The parameterized write helper shows the same duplication. GroupTask has a private execDelete that binds string args, calls executeUpdateDelete and closes the statement. FriendTask has a private execSql with the same body. Both check getDbHelper() for null first.

I'm moving both into ITask. The first becomes a static onUpdateStatus(type, Runnable). It registers a router with IMTask that runs the action when the type matches and always returns false. The second becomes a protected execSql. In GroupTask the Fav_Group_Updated branch leaves the big router and becomes its own onUpdateStatus registration. Nothing else in that router changes. One thing I have to watch: the old branch sat behind an else-if chain. An UpdateStatusMessage never matches the earlier instanceof checks, so pulling it out into a separate router should still fire on exactly the same messages. The one unknown is ordering. If some router registered ahead of this one returns true for UpdateStatusMessage, the action would not fire, and that needs a look in IMTask. Then execDelete goes away and its callers switch to execSql: the favourite-group delete, the member removal loop and deleteGroupFromDb. FriendTask drops its copy too.

addMemberToGroup and joinGroup each build an anonymous HttpClientHelper.Callback<InternalGroupInviteInfo> with the same body. It sets needJoinPermit when getNeedJoniPermit() is 1, calls refreshMembersQuietly when no approval is needed, and forwards success or failure to the nullable callback. I'll pull this into a private inviteResult(groupId, callback) factory that both methods use. The misspelled getter name stays as it is, since it belongs to the model.

fetchGroups posts the same "fetch the next group" runnable in both its success and failure branches. One final Runnable built before the call can serve both, and it still captures groupIds and done.

getGroupBaseInfosFromDb posts queryGroups(groupIds, false) to the work handler and then calls callback.onSuccess. I want it to delegate to getGroupInfosFromDb. Before that is safe I have to check what getGroupInfosFromDb actually does. If it queries with members included, or uses another thread or null handling, then "base info" callers would start getting member lists or see a timing change. Only if it does the same query-without-members is the delegation free of behaviour change. That is the one spot in this cleanup that is a real risk rather than a mechanical refactor.

Smaller items: RceLog is no longer used in GroupTask, so its import goes. The English Javadoc on onPrepareSyncData gets rewritten in Chinese like the rest of the file. In the other task classes, unused Message and GsonBaseInfo imports go as their handlers switch to onUpdateStatus or booleanResult. The tests should pin down four things. First, an UpdateStatusMessage with Fav_Group_Updated still triggers the favourite-group fetch and is not consumed. Second, other command types do not trigger it. Third, invite and join still refresh members only when needJoinPermit is 0, and they pass failures through. Fourth, group deletion still clears the member, favourite and group tables, and does nothing when the db helper is null.